The shop details screen breaks in three situations. When the activity is recreated, for example after a configuration change or process restore, duplicate product and classify fragments get stacked in the same container. The pending "follow after login" action can fire even though no login token exists yet. And a failed one-click pre-login can crash the screen when its error message is not valid JSON. I want the screen to keep exactly one of each fragment, to follow only once the user is really logged in, and to survive any pre-login failure message.

At setup the activity always builds new ShopProductFragment and ShopClassifyFragment instances and adds them under the tags "first" and "send". After recreation the fragment manager has probably already restored the old fragments under those tags, so a second pair goes on top in R.id.frameLayout and the visibility toggling acts on the wrong instances. I'll look each fragment up by its tag first and create one only if the lookup fails. I'll guard the add call with isAdded and not keep the unconditional add, because adding a fragment that is already attached would throw. The later show and hide code keeps using fragment1 and fragment2, so it should then act on the restored instances.

In the shop-loaded path, triggerLoginStatus being non-zero is the only gate before the status is reset and the follow logic runs. onResume reloads the shop even when the user backs out of login without finishing, so the one pending attempt gets used up with no token. I'll also require TokenManager.getToken() to be non-empty. The flag then stays set until a real login comes through.

In the pre-login onFailed, JSON.parseObject(response?.msg).getString is called without any guard. If the msg is null or not JSON, the parse either throws or returns null and the getString call crashes. The result isn't used anyway, so I'll wrap the call in runCatching with a null-safe call. That way the clearing of phoneLogin and the loginSequence retry after it still run.

Tests should cover recreating the activity and checking there is one fragment per tag. They should check that cancelling login leaves the pending follow in place, and that a malformed failure message does not crash the screen.